The short-comment screen's adapter no longer lines up with the comment data models it renders. It still reads the old names for the author, timestamps, comment type, topic title, related-work payload, nickname and comment id. The screen therefore either fails to build or shows wrong or empty values. The header and body of the short-comment detail, the related film, reply-quote authors, relative times and per-comment like state should all come from the current model fields. The result should match what the other comment adapters and detail views already show.

Right now the adapter binds the header from `shortCommentDetail.user` and `publishTime`. It decides whether to build a topic link from `resType == 10` and `topic.title`, and it pulls the related film out of `userWorks.get(0).resInfo`. For each comment row it reads `user.nickname`, `publishTime` and `commentId`, and uses that last one as the key into `resStateManager` under type 2 for like state. The sibling views that render the same objects use different names, so this file is out of step with them. `ShortCommentDetailView` already reads `createTime` and `type`, and is switching to `userInfo`, `topic.name` and `userWorks.get(0).resource`. `CommentRecycleAdapter` reads `data.user.nickName`, `createTime` and `data.id`. The models were probably renamed to follow the server payload, and this adapter was left behind.

The fix I want is to follow the models rather than add getters or aliases that keep the old names alive. Every other consumer is moving to the new names in the same pass, so an alias layer would leave two vocabularies for one object. It would also hide the next rename from the compiler. The asymmetry between the two types matters. On `ShortCommentDetail` the author is `userInfo`. On `CommentInfo` it is `user`, and its nickname field is `nickName` with a capital N. `CommentRecycleAdapter` is moving from `userInfo` to `user` for `CommentInfo`, which confirms that split, so I must not normalise both to the same name.

A few details need care. `CommentRecycleAdapter` passes `(long)data.createTime` to `formatRelativeTime`, which hints that `createTime` may not be a plain long on `CommentInfo`. I still need to check its declared type, and whether the call here compiles without a cast and chooses the intended overload. The like lookup moves from `commentId` to `id`. That only works if whatever writes like state under type 2 uses the same value, so the code that toggles likes still needs a look. `TopicCommentListAdapter` keys its `likedMap` by `id` as well, which is consistent. The `userWorks` path keeps its existing guards: the list must be non-null and non-empty, and the first element's `resource` must be an instance of `FilmInfo` before the cast. Only the field name changes there.

Some code outside this file has to follow. Other readers of these models, possibly including `ModelAnswerOfQuestion` and any click handlers or activities that read `commentId`, `resInfo` or `topic.title`, must be brought over in the same change. Otherwise the build breaks somewhere else. I also want to grep for JSON or serialization annotations on the models, to confirm the new names actually map to what the server sends.

A test should bind a `ShortCommentDetail` with `type` 10 and a non-empty `topic.name` and check that the content begins with the topic link. With another type it should check that the plain content is shown. A first `userWorks` entry whose `resource` is a `FilmInfo` should make the related-film row visible. For a comment row, the test should check that the name and the "@" reply prefix come from `user.nickName`. It should also check that a like recorded under `id` turns the checkbox on and shows "1" when no count is stored.